The thumbnail rendering code uses numbered local names such as `renderRequest1`, which suggest a second request or an earlier copy that does not exist. The same odd naming shows up in the other thumbnail classes and in the photo exporter's render engine local. This makes the rendering path harder to read and review, and it invites confusion about which request drives sizing, cache lookup and the no-photo fallback. The code should read cleanly with descriptive local names and no stray numeric suffixes. Rendering behaviour must stay exactly the same.

In the thumbnail render method, one `ImageRequest` is built from `buildOptions(this.options.width, this.options.height, new SizeF(...))` and held in a final local called `renderRequest1`. That single object is used for everything. It is the fallback `targetSize` when `renderState.getSize()` is null or empty. It is passed to `loadBitmap`, to `loader.loadSynchronously` on the slow path, and to `describeCacheId` in both cancellation log messages. It also supplies the width and height for the black `Bitmap.createBitmap` when there is no photo. There is only one request in this scope, so the "1" carries no meaning and makes a reader look for a `renderRequest2` that is never there.

I'm renaming it to `renderRequest` and leaving every expression otherwise untouched. There are other ways to tidy this, such as inlining the request at each use or reading `this.options.width` directly at the fallback sites. Both would be worse. `buildOptions` resolves the size, and the resolved values may differ from the raw options. Inlining would rebuild the request several times and could change which object reaches the cache key. Keeping one final local preserves the current behaviour. The only point to check is that no other variable in this method, or any field the method might shadow, is already called `renderRequest`. Reading the enclosing method before renaming will settle that.

The same suffix pattern appears in sibling classes, and I'll fix those at the same time so the code base stays consistent. In the nine-patch frame thumbnail, `renderRequest1` becomes `renderRequest`. The redundant alias `thumb2` can also go, because `thumb1` is already effectively final and can be captured directly by the anonymous result callback. In the label and sticker thumbnails the request local gets the same rename. In the photo exporter, `renderer2` becomes `exportRenderer`. Other files with the same pattern probably exist and still need a look.

This is a pure rename, so no test needs new behaviour. The existing thumbnail tests should still pass. A useful one to confirm pins three things. The no-photo path returns a black bitmap at the resolved request size. An empty layout size falls back to the request width and height. A cancelled task still returns null after `cancelRendering`. A clean compile is the main check, because a missed reference to the old name would fail the build.